The view lookups in the lunar calendar wheel layout's onInit, and in the two SiZhu list adapters, are full of redundant casts like (WheelView), (TextView) and (ProgressBar) on findViewById and getView results. These casts clutter the code, draw redundant-cast warnings, and are inconsistent with the rest of the codebase. Please clean them up so each lookup reads as a plain call assigned to a typed field or local. Behaviour must not change. Where a local name is unclear (the "form" variable that holds the date view), give it a clearer name.

Today onInit in LunarCalenderWheelLayout fetches five WheelViews, five TextView labels and the loading ProgressBar. Each call casts the result of findViewById by hand. On modern API levels findViewById is generic (<T extends View> T), so the target type comes from the assignment and the explicit cast adds nothing. The same holds in the adapters. BaseViewHolder.getView is generic in the usual library, but that is worth a quick check in this project's version before I drop the casts there.

My plan is to remove the casts and keep every assignment and every field type as it is. I could instead add typed helper methods or switch to view binding, which the code structure might suggest. That is a bigger move for what is only a cleanup, so I'll leave it. The runtime check does not go away: the implicit cast inserted by the generic method still throws ClassCastException if a layout id points at a view of the wrong type. So the failure mode is the same, just without the noise.

In SiZhuDateAdapter, the local "form" holds the tvDate view, so I rename it to dateView while I'm there. Its paint-flag logic stays as it is. The compile SDK and the library version need a look to confirm both methods are generic; if either is not, the build fails rather than misbehaving. Testing is mostly compile-level. A quick UI check that the lunar picker still inflates and that the SiZhu lists still show their underlined dates and stem/branch cells is enough to cover the change.